On devices set to a locale that uses a decimal comma, such as German, the calculator and conversion screens write results with a comma. The app then cannot read those values back, so chained results and conversions break. Results should always be written in a form the app can read again, whatever the device locale.

The Cylinder screen takes the value typed into cylinder_edit_val1 and fills derived fields such as cylinder_bore_val1. The conversion screens fill sibling fields from each other in the same way. Those written values are probably formatted with the default locale, which gives "19,6" under "de", and later parsed with something like Double.parseDouble, which expects a dot. A field the app wrote itself then fails to parse when it is read back. I would rather pin the output format to a fixed locale wherever results are written than make the parser locale-aware. The input fields are plain numeric entries, and every existing assertion already expects dot-style text like "19.6". Grouping separators must not appear either, or a value like "7120" would not read back.

To pin this down, I want a Robolectric test with @Config(qualifiers = "de"). Entering "50" in the Cylinder screen should show "19.6" in the bore field. I want matching tests for the conversion screens that write a value and then read it back after a focus change.